The login UI tests drive the screens through internal view ids such as accountEditText, pwdEditText, loginButton, edit_text_email or button_confirm. That ties them to how the layouts happen to be built, not to what a member actually sees. A renamed id breaks a test though nothing visible changed, and a missing or wrong hint or button label goes unnoticed. I want the tests to find input fields by their visible hint and buttons by their visible label, scoped to the page at hand. Then they read like a member's steps and check the wording members rely on.

Right now BindEmailTest and its siblings call LoginScreen's type and click with an R.id. For example, type(login, R.id.accountEditText, "gina") and click(verify, R.id.button). The helpers are handed the exact view, so the tests prove nothing about what is on screen. They would still pass if the account field lost its hint or the confirm button showed the wrong text. Ids like R.id.button or R.id.text_input_edit_text also say nothing about what the control is.

I want LoginScreen to offer a pair of helpers that take a root view and a string resource. One fills the field whose hint matches the string. The other taps the control whose label matches. In this file, the login page uses sign_in_account_hint, sign_in_password_hint and sign_in_button. The SMS page uses sign_in_sms_code_hint and confirm. The bind page uses sign_in_email_hint, sign_in_password_hint, sign_in_confirm_password_hint and confirm. I considered keeping the id-based helpers and adding assertions on the hints beside them. That doubles every step and still leaves the tests written in ids. Searching by visible text replaces both with one call. Espresso-style matching would also work, but these tests run under Robolectric through LoginScreen's own helpers. Extending that object keeps every test in the same style.

The tricky parts are ambiguity and reuse. The string confirm appears on both the SMS page and the bind page, and sign_in_password_hint on both the login and bind pages. The lookup must stay scoped to the root view passed in, and these pages are separate fragments. Within one root, the helper should probably fail loudly if two views match, rather than pick the first. It should also only consider views that are actually shown. The device row's delete control may be an icon with no text. Matching it through sign_in_remove_device probably means the helper also has to accept a content description, so that needs a look. Where a test reads something other than a member action, an id lookup is still fine. One example is the TextInputLayout error on input_layout_confirm_password.

The switch has to reach every test that uses type and click: the password-login, forced-change, device-limit, app-flip and bind tests. Any layout whose field lacks the expected hint, or whose button lacks the label, has to gain it. Otherwise the new lookup fails. Once the tests no longer use the id-based type and click, I need to decide whether they stay in LoginScreen.

The tests should pin down that each step finds its control by what a member reads. The bind flow should still reach BindEmailSuccessFragment and store the email for 50007. A mismatched confirmation should still show error_password_confirm. Since hints no longer expose the control's nature, the password-login test should assert that pwdEditText uses PasswordTransformationMethod, so the password is still masked.